A notification's "share" action does not work as promised today. Tapping it opens the article, but the share sheet never appears. The user then has to look for the share button on their own. Tapping share on a notification should open that article and then bring up the system share chooser for it, once, using the article's URL and title. It should not reappear the next time an article is opened.

Right now ContentDetailFragment builds an id with contentId(), which is the content's numeric id or the URL it was opened from. It uses that id both to load the detail and to count comments. The API call builds its path from that id. I am changing the API so getContentDetail takes a full address through @Url, meaning either the source's path or a detail URL. The detail load therefore has to use contentInfo.source.path instead. contentId() stays, but only for loadCommentsCount, so its doc comment needs to say it is now used for comments. I should check that every ContentSource variant exposes a usable path. If path is null, no detail is loaded, and that is silent, which is worth knowing.

For sharing, the notification receiver probably stores a "open_share_dialog" flag in PreferenceStore before it opens the article. I could pass the flag as a fragment argument instead. Using the preference keeps the receiver and the fragment decoupled across the activity hop. The fragment reads the flag only when the detail LiveData delivers a Result.Success, because that is when the URL and title are known. It clears the flag before calling ShareHelper.shareArticle. That way a re-emission, for example after a configuration change re-observes the LiveData, does not open the chooser a second time. The test should fire action_share_content at NotificationActionReceiver and wait until the article is shown. It should then check that an ACTION_CHOOSER intent wrapping ACTION_SEND is started.